The loading screen code is hard to read. In the label-row drawing, the running left edge is named `w`, as if it were a width. The selection test is kept as an int that toggles between 1 and 0, and the same variable is later reused to hold an x position. `enterScreen` takes a parameter called only `flag`, and the synchronous branch builds a `RecordStoreUtil` instance and throws it away before making a static call. I want this cleaned up so the code says what it does, with rendering and loading behaviour left exactly as they are.

Today the label row starts from `GameCanvas.screenWidth - labels.length * 20 >> 1` and steps 20 pixels per label. That value is a left edge, yet it sits in a variable named `w`. `sel` is an int set to `i == selected?1:0` and then tested with `sel != 0`. In the partial-draw branch the same `sel` holds `w + selected * 20`. In `enterScreen`, the `flag` argument only feeds `async`. The line `new RecordStoreUtil()` creates an object that is never used, because `loadInts` is called statically on the class. The static initializer also casts the literal 4 to byte, which the compiler does for a constant anyway.

I'm renaming `w` to `x` and making `sel` a boolean compared directly. In the partial branch I pass `x + selected * 20` inline rather than reusing a variable with a different meaning. I rename `flag` to `asyncLoad` so the caller's intent is clear, and I drop the cast on `mode = 4`. Splitting `sel` into two variables would also work, but inlining is simpler. All of these edits are local, so the colours, offsets and call order stay the same.

The one step that needs care is removing the stray constructor. If `RecordStoreUtil`'s constructor has side effects, such as opening a store or setting static state, removing it changes behaviour. I need to check that constructor before deleting the call. The do-while still assumes `labels` is non-empty, and I'm leaving that as it is. A test should check that the full draw puts each label at the same x position and colour as before, with the selected label raised one pixel. It should check that the partial branch draws only `labels[selected]` at `x + selected * 20`, and that a synchronous `enterScreen` still loads the "msg" flags.